The S-52/S-57 layers, layer builder and element filters are still written against `com.luciad.util.Filter`. The layer and model APIs now use `ILcdFilter`, and callbacks use `ILcdFunction` instead of `ObjectFunction`. These classes should use the current filter and function types so they compile and keep overriding the right methods.

In this class, `setFilter` takes a `Filter` and relies on `@Override`. If the base layer's `setFilter` now takes `ILcdFilter`, that annotation no longer matches any superclass method, and the build breaks. The override also keeps the date filter installed as the layer filter. When it is handed its own date filter, for example from the change listener, it keeps the current delegate so it never delegates to itself. That behaviour should stay as it is. Only the parameter type and the import need to move to `ILcdFilter`.

I'm not adding an adapter or an overload that takes the old `Filter`. A parallel overload would just keep the outdated type alive. The other S-52/S-57 classes change along with this one: `S52GXYLayer`'s `setFilter` and its `applyOnInteract`/`interactWithModel` callbacks, `S52LayerBuilder`, `FeatureFilter`, `ModelContainsFilter`, `ElementFilter`, `S57ElementFilter`, `ReadOnlyModel` and `PaintGroupLayer`'s `featureFilter` local. Any further users of the old types still need a look. A test should check that passing the date filter back into `setFilter` keeps the earlier delegate, and that passing a fresh filter makes it the delegate.